Loading a news article by slug is done through a free-standing, capitalised helper that takes the view model as its first argument. It reads like a constructor and sits apart from the view model. Callers should fetch by slug through a call on the view model itself, with the same behaviour and scoping.

Today ViewNewsEffect logs a "view_news" analytics event and then launches GetNewsWithSlugJob(newsViewModel, slug) in the view model's scope. The retry path in NewsDetailContent and the closure in LoadNewsBySlugAction do the same. The capitalised name and the passed-in view model make it look like a class rather than a suspend operation on NewsViewModel. I am turning it into a lowercase extension in app.coroutines, getNewsWithSlugJob, and calling it as newsViewModel.getNewsWithSlugJob(slug). I prefer this to moving the logic into NewsViewModel as a member because it keeps the coroutine helper in its current package. It also leaves the view model class untouched.

Every import and call site has to be updated together, or the build breaks. ViewNews also starts reading selectedItem instead of news, so I should check that the helper now writes into that state. Every launch stays in viewModelScope, so cancellation on clear is unchanged. A test should confirm that fetching a slug updates the observed item.